The story viewing test sends a reaction by calling the view model's reaction method directly. That skips everything a viewer actually does, so it would still pass if the React control did nothing, if the row of reaction choices never opened, or if a choice sat under another view. The test should go through the screen the way a finger does: tap React, tap one of the choices, and check that the reaction reaches the backend and that React no longer shows on the story. Only then does it guard the feature users rely on.

Right now the test in ViewStoriesTest calls viewer.viewModel!!.onReactionSelected(ReactionItem.IN_LOVE) and then checks backend.storyActivity(recordId) for the reaction code. This proves the view model can post a reaction. It proves nothing about the UI path. I want the test to press the R.string.story_react text, wait a tick, press a reaction in the opened row, and then also assert that the React text is gone from visibleTexts.

For the presses I could call performClick on the found view. But that ignores what is actually on top, which is one of the things I want to catch. So I am writing a small touch helper. It walks the view tree for a shown TextView with the exact text. It takes that view's global visible rect, failing if the view has no room on screen. Then it dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre to the root view, so the event goes to whatever is topmost there. A text that is not found should fail with the list of visible texts, so a broken layout is easy to read.

The reaction rows have no text to find. Rows that are a plain shape carry no animation art, so the adapter needs to put a word on them. In ReactionAdapter.onBindViewHolder I will set the item's analyticsName as the text when the itemView is a TextView, and leave lottie rows alone. The test can then look up ReactionItem.IN_LOVE.analyticsName. I still need to check that the layout used in tests really inflates a TextView row. Otherwise the lookup will fail. The backend assertion stays the same as before: the view entry followed by "$me" plus the reaction code.